The Dagger provider factories for the filter modules are declared against opaque short names like ifa, hyj, hxg and ife.a. A reader can't tell what these providers return or what they implement. The factories should declare their real FastAdapter and Dagger types, so the dependency graph reads clearly and type-checks against the actual libraries.

ProvideQuaternaryListFactory currently implements ifa and returns hyj<hxg<?, ?>> from provide, provideFrom and provideChecked. The null check goes through ife.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, ifa is probably Dagger's Factory, ife.a is Preconditions.checkNotNull and hxg is FastAdapter's IItem. I am matching hyj to SelectExtension, the same way the FilterTypeModule quaternary factory maps it. I'll import those types and replace each short name. The delegation chain and the absence of caching stay as they are, and so does the message text. provideBehaviorSubject is still called on every request.

I'm renaming rather than adding wrappers or aliases, because the point is that the declared types are the real ones. The sibling factories for FilterSizeModule and FilterTypeModule need the same treatment so the mappings stay consistent. That covers hww to FastAdapter, hxm to ItemAdapter and hxt to ExpandableExtension. FilterSizeModule.provideBehaviorSubject probably also has to return SelectExtension<IItem<?, ?>>, and that still needs a look. A test should check that provideChecked throws with that message when the module returns null, and otherwise returns the module's instance unchanged.